In PlayerView, the local variable that holds the built player configuration is called `request2` in the three places where the player is set up. The name says nothing about what the value is, which makes the setup code harder to read and maintain. It should get a descriptive name that matches its type. Behaviour must not change.

In three places in PlayerView, a `requestBuilder` is filled with the playlist (`feedItems`), the advertising parser (`vastParser`) and autostart set to true. Then `build()` is called. The result is stored in a `PlayerConfig` local called `request2` and passed straight to `setup` on the player cast to `DefaultPlayerApi`. One site uses `playerCore`; the other two use `player`. The name `request2` probably dates from an older request-style API. It reads like a numbered second request, and there is no first one in these blocks. I will rename it to `playerConfig` so it matches its type and its role as the argument to `setup`.

This is a pure local rename, so each use within the same block is the only other thing that needs updating. I keep the builder variable and the call order as they are. All three setup sites are nearly identical and could share a helper method. I leave that out so the change stays a small, reviewable rename. There is no behaviour change for a test to pin down. Compiling the file and checking that playback still autostarts with ads is enough.